On the star charity list, loading more auctions behaves badly. The new items are not reported to the adapter as insertions, so the list may not show them properly. When a page fails to load or comes back as bad JSON, that page is skipped on the next pull-up. Load-more should add exactly the new rows and retry the same page after a failure.

In the load-more success path, the fragment appends `datas` to `mAuctionData`. It then calls `notifyItemRangeChanged(currentDatas, mAuctionData.size())`. That call is wrong in two ways. It reports the positions as changed, not inserted, so RecyclerView never learns that new rows exist. Its second argument is a count, but the code passes the total list size, so it overshoots the real range. The right call is `notifyItemRangeInserted(currentDatas, datas.size())`: the start is the old size and the count is the number of items just appended. The failure handling is also off. The catch clause names fastjson's `JSONException`, but the parsing uses Gson, which signals malformed input with `JsonSyntaxException`. As a result that catch is probably useless for Gson errors.

The page counter appears to be advanced before the request goes out. A failed request leaves it pointing one past the page we actually hold. I'll decrement `pageNumber` in both `onFail` and the Gson parse catch, so the next load-more asks for the same page again. The result-code-1 "no more data" branch stays as it is, by its own comment. I'll also switch the import to Gson's exception and drop the fastjson one. I still need to confirm that `pageNumber` is only incremented for load-more and not for refresh. If it isn't, a refresh failure would push the counter too low. A test should check that after a failure the retry requests the same page, and that an append inserts exactly `datas.size()` rows at the old end of the list.